The shared click dispatcher behind the answering and restore screens no longer fits the code it calls. It goes through old wrapper helpers to load a drawable and to check the default dialer. It reads the Drive helper's sign-in state as a property, and it starts the restore sign-in job by handing it an extra null argument. It should use the current APIs directly, read as plain Kotlin, and behave exactly as before.

Right now `ClickDispatchListener` tries a drawable load through `DrawableLoader.load` and treats a `Resources.NotFoundException` as a sideloaded install. It checks `DialerUtils.isDefaultDialer` before showing the permission dialog. In the restore branch it tests `googleDriveHelper.isSignedIn` as a property and passes `RestoreSignInJob(activity, null)` straight in as the launch block. That trailing null looks like a continuation slot. It only works while the job object doubles as a coroutine body, and it breaks once the job takes just the activity. I'll load the drawable with `ContextCompat.getDrawable`, which probably still throws `NotFoundException` for a missing id, so the existing catch and the download-page path keep working. I'll call a plain `isDefaultDialer` function and call `isSignedIn()` as a function. The sign-in becomes an ordinary lambda in `lifecycleScope.launch` that runs the job, so it is still cancelled with the activity.

Other things still need a look. `RestoreSignInJob` needs a one-argument constructor and a suspending `run()`. `GoogleDriveHelper` must expose `isSignedIn()` as a function. The top-level dialer check has to exist where it is imported from. Sibling listeners that build sign-in coroutines with a null argument should be moved the same way. Tests should pin four cases: a missing drawable opens the download page and skips the rest of setup; a non-default dialer shows the permission dialog; a signed-out user starts sign-in; a signed-in user tracks `RESTORE_NOW`.